When the VPN connection reaches state 2 early, before the countdown gets down to 20 remaining seconds, the countdown stops and the disconnect dialog stays blocked. The user then cannot bring up the disconnect dialog even though the connection is established. Reaching state 2 should allow the dialog right away, whatever the countdown shows.

In onTick, each tick decrements ICSOpenVPNApplication.m and advances the progress. When ICSOpenVPNApplication.k equals 2, the code cancels activity.countdownTimer and saves the remaining m as "connection_time" in the "settings_data" preferences. The only place that sets activity.canShowDialog to true is the separate check that m is 20 or lower. If state 2 arrives while m is still above 20, the timer is cancelled, no further ticks run, and that check never passes. The flag stays false for that session unless other code sets it, which I still need to check.

The fix is to set canShowDialog to true inside the state-2 branch, next to the cancel. Lowering the m threshold would not help, because the tick that hits state 2 is the last one. I keep the m check so the time-based path before state 2 behaves as it does now, and I update both comments to describe the two paths. A test should cover two cases. First, state 2 reached while m is above 20 enables the dialog and still stores the right remaining value. Second, without state 2, the dialog becomes allowed at m 20.